The fragment binding classes are inconsistent with each other. The email-login binding reads its mapper from one holder class and reaches the base binding through short, unclear entry points (O, V), while other bindings use a differently named field on another holder. This makes the bindings hard to read and maintain. All generated bindings, including FragmentEmailLoginBinding, should use one shared mapper source and the base class's descriptive bind and inflate entry points, with one argument order throughout.

Today FragmentEmailLoginBinding imports bindingsupport.MapperHolder and reads MapperHolder.mapper before binding or inflating. It does not use that local, so the read probably exists only to force initialisation first. It then calls ViewDataBinding.O(root, layoutId, null) and ViewDataBinding.V(inflater, layoutId, null, false, null), and its constructor passes (_root, 0, _bindingComponent) to super. Sibling bindings in the same package do the same thing through other names, such as DataBindingUtil.sMapper or e_2.a. I want one convention. The mapper comes from app.binding.DataBindingUtil.mapper. Binding goes through ViewDataBinding.bind(bindingComponent, root, layoutId), and inflation through inflateInternal with the same arguments as before. The super constructor takes the binding component first, then the root, then the count.

I keep the unused mapper read instead of dropping it, because it probably still has the initialisation side effect. The cast to FragmentEmailLoginBinding also stays, so a view bound to a different layout still fails with ClassCastException. The main risk is argument order: bind must get null as the component and the layout id last, or the call can resolve to the wrong layout. The same rewrite has to reach every binding class in the package, and I still need to check that the base class really offers these signatures. A test should bind a view inflated from fragment_email_login and check that inflate returns a FragmentEmailLoginBinding with its fields set.